In the editor-action listener that hides the keyboard, the search action is checked against the bare number 3, and a comment is needed to explain it. Readers should see which IME action is meant without looking it up, and the behavior must stay the same.

Right now onEditorAction in KeyboardHidingEditorListener compares the action id to the literal 3. When it matches, it gets the InputMethodManager from owner.context, calls hideSoftInputFromWindow with owner.inputView's window token, and returns true. A comment is the only thing that tells the reader 3 means EditorInfo.IME_ACTION_SEARCH. I'd rather compare against the framework constant itself and drop that part of the comment. That needs an import of android.view.inputmethod.EditorInfo. The constant is a compile-time int with the same value, so nothing changes at runtime. Other action ids still return false and get default handling.

Other files are getting the same cleanup with Log.VERBOSE, Color.WHITE, Method.GET/POST and Build.VERSION_CODES.N, so this fits that pattern. I'll leave the "input_method" string passed to getSystemService alone, since it is outside this narrow fix. A test should check that IME_ACTION_SEARCH hides the keyboard and returns true, and that another action, such as done, returns false.